The hashCode method of ApprovalRequest is hard to read. Its two locals are named iHashString and iHashLong, which suggests one holds a string hash and the other a long hash. In fact the second one also folds in a string field and the status. The names mislead anyone checking that hashCode still matches equals. I want names that say what each value holds, in line with the sibling value classes being tidied the same way. Hash results must not change at all.

ApprovalRequest.hashCode builds its result in three steps. First it chains LayoutNodeHelpers.hashString over id and the string fields, using multiplier 31, and stores the result in iHashString. Next it adds status.hashCode to that value, multiplies by 31, and folds in requestedAtEpochMs, expiresAtEpochMs, requestEpoch (through hashString), and requestSeq. That result goes into iHashLong. Last it returns detailsJson.hashCode plus hashString(iHashLong, 31, approvalType). The problem is only in the names. iHashLong is really the running hash, not a "long hash", and the "i" prefix tells a reader nothing.

I'm renaming them stringsHash and hash, and I'm using stringsHash in TaskMessage's hashCode too, so the sibling classes read alike. The call chain stays exactly as it is. Every multiplier, the field order, and the final addition without a multiply all stay the same, so every hash value is unchanged. I thought about splitting the nested calls into one statement per field. I decided against it for now, because that is a bigger edit and makes it easier to slip on ordering. The existing comments already explain that ordering.

The stakes here are simple. If any argument moved, hashes would change, and any code that relies on stable values would break, for example sets or maps rebuilt between runs. A test should pin hashCode for a fixed ApprovalRequest to the value computed before the rename. It should also check that two equal instances still produce equal hashes.